The payment result screen doesn't work as it should after an order is placed. Its follow-up requests are chained through calls with unclear names instead of the RxJava API the rest of the app uses: the "checkout_complete_page" config, LimeSpot recommendations and Nosto recommendations. Because of this, the complete page and recommendation strips can't be relied on to load. The helpers serving the result rows also can't reach the fragment they belong to. The screen should fetch this content off the main thread and show it on the main thread. Continue and Retry on the result should close the page.

Today `loadCompletePage` and the two integration cases in `PaymentResultAdapter` build their request chains with calls like `.a(f.b.a.b.b_2.a())` and `.b(f.b.i.b_2.b())`. What those names stand for is unclear. The LimeSpot chain even uses a different factory method, `c()`, from the other two, and I can't read which scheduler that means. The companion `OrderResponseCallback` has the same pattern for `CheckoutCompletionTask`. `ConfigObserver2` extends an unclear base `a_2`, and that base is being switched to `DisposableObserver`. I'll write every chain as plain RxJava: `subscribeOn(Schedulers.io())` because these are network requests, `observeOn(AndroidSchedulers.mainThread())` because the observers touch views, and `subscribe(...)`. `subscribeOn` applies to the upstream wherever it sits in the chain, so the order relative to `observeOn` doesn't matter. I'll keep each call's existing order rather than reshuffle it.

The observers and listeners for the result rows live in their own classes. `LimespotCallback`, `NostoCallback`, `ContinueClickListener` and `RetryClickListener` all take the adapter and read `adapter.fragment` to get at `activity`, `getString` and `listener.close()`. An inner class's implicit outer reference isn't accessible to them by a usable name, so the adapter needs an explicit `fragment` field set to `PaymentResultFragment.this`. That's simpler than threading the fragment through every constructor.

A few edge cases matter. `LimespotCallback.onNext` treats a null or empty product list like an error and removes the item view from `holder.container`. Nosto passes its inflated view `v` explicitly. LimeSpot falls back to `integration.getDetailsObject()`, so that object probably has to be the inflated view before the request returns. I still need to check where it gets set. In `OrderResponseCallback` I'm also moving the application context from `prefsEditor` to `fragment.activity`, which is where a context should come from.

A test should pin down several things. Each request delivers to its observer on the main thread. An empty or failed recommendation removes only its own view. Nosto fills the view it was given. Continue and Retry from the result call `listener.close()` and never hit the address-dialog or cart paths.